The voice-record layout of the room attach menu should be off by default, so the app ships with the full attach menu offering documents, the video album and the voice recorder. The attach tests then need to stop flipping the setting themselves and rely on that default.

Today AppConfig.useVoiceRecord defaults to true. Because of that, AttachDocVoiceJobsTest saves the flag into a field, sets it to false in a @Before method so the menu shows its full list, and restores it in tearDown. AttachPickJobsTest does much the same: its video test sets the flag to false, and its tearDown forces it back to true. Once the default is false, all of that juggling is redundant and misleading. Worse, the forced true in one teardown would leak a non-default value into whatever test runs next.

I flip the default in AppConfig and remove the per-test overrides. In this test class that means the saved field, the @Before method with its import, and the restore in tearDown, which is left logging out only. The sibling test gets the same cleanup. The tests should then show that the documents and voice recorder entries appear with no setup at all.